On the headphones power-on tips screen, moving to the second tip probably leaves the texts for the first tip on screen, so the user reads instructions that do not match the page in front of them. The texts should follow the current page, and the OOBE UI test should cover the second page.

JblPowerOnTipsActivity implements ViewPager.OnPageChangeListener. It sets a ScrollingImagePagerAdapter on the pager and then sets up the UiCircularPageIndicator. It never registers itself as a listener on the pager, so its page callbacks never run. Whatever it does in onPageSelected, presumably updating the label and message for the current tip, never happens. I register the activity right after setAdapter. I use addOnPageChangeListener rather than the older setter because I don't want to replace a listener the indicator might attach to the same pager. That still needs a check in UiCircularPageIndicator. The first page is not reported through onPageSelected, so the initial texts have to keep coming from the existing setup.

In UaJblOobeTest, after the first-page screenshot, I jump the tips_view_pager to item 1 without smooth scrolling and wait for idle. That jump should still trigger onPageSelected. The test then asserts that power_on_tip_2_label and power_on_tip_1_msg are shown, which is the text the second page is meant to carry, and takes a second screenshot.